The announcements screen opened from the home grid's message cell stays empty. getOfflineNotifications returns a plain list of announcements, but the screen expects an object wrapping them in "ItemList", so parsing fails and nothing is shown. The screen should read the response as the list it is, so residents see their announcements.

Today the success handler in AnnouncementActivity builds a JSONObject from the response body, pulls out the "ItemList" field and feeds that string to Gson as a List of NewPushMessageBean. That pattern suits the paged alarm-record responses. getOfflineNotifications has no paging, though, and returns a bare JSON array. new JSONObject on an array throws JSONException, which is caught and only printed. So mAnnouncementList never fills and the adapter is never notified. The failure is silent, which is why the list simply looks empty.

The fix is to give the body string straight to Gson with the same TypeToken. Once that is done, org.json is no longer used here, so its imports and the JSONException catch go. JsonSyntaxException handling stays for malformed bodies. I also update the class comment to say the response is a plain list, unlike the ItemList pages. A test should start from the home grid with a server that returns an array of announcements and check that the list shows them. It should also check that tapping one still opens its content dialog.